Pixel conversion for drawable corner radii is muddled: the same dp helper serves both whole-pixel sizes and float-only values such as corner radii. The sample answer dialog's top-rounded 12dp background should get an exact float radius, keeping fractional pixels on non-integer densities.

The dialog builds a GradientDrawable whose cornerRadii is a floatArrayOf eight values, four 12.toPx() entries for the top-left and top-right x/y pairs and four 0f for the bottom corners. That only compiles if toPx yields a Float here. I want to separate the two uses: a float conversion for APIs that take float radii, so toPx can mean whole pixels. I'll use a dedicated toFloatPx rather than calling toFloat() on a rounded integer result, because rounding first would drop the fractional part of 12dp on densities that are not whole numbers.

The same swap is needed wherever radii or span dimensions are fed float pixels. Other dialogs, activities, adapters and fragments get it too. In this file I add the toFloatPx import and keep the toPx import; it is probably still used elsewhere in the file, which I still need to check. A test should pin down that the top four radii equal 12dp times the display density with no rounding, and the bottom four stay 0.